On the identity verification screen, a user who takes photos of the front and back of their ID can lose them when the system recreates the activity, for example during the camera round-trip or after a rotation. The previews go blank and the pending capture state is lost. Captured ID images should survive recreation so the user does not have to retake them.

In onCreate the activity sets the layout, reads the intent, calls initView and then bindEvent. It keeps fanzheng, which side is being captured, plus filePath, zhengPath and fanPath only as instance fields. When the activity is destroyed and rebuilt, which probably happens while the external camera is in the foreground, those fields reset. The camera result then has no file path or side to map to, and the previews already taken are gone.

I'll write those four values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to come after initView so img_zheng and img_fan exist, and before bindEvent. A ViewModel wouldn't help here, since it doesn't survive process death. Either image path may be null, so I decode through BitmapLoader.getBitmapFromFile at 720 by 1280 only when the path is non-null. I should also confirm that the result handler still reads the restored filePath and fanzheng. A test should recreate the activity after one side is captured and check that the preview and the next capture's target side are kept.